The story list adapter casts its activity to MainActivity every time a row is bound. This crashes with a ClassCastException if the adapter is hosted by any other activity. The list should bind and display stories no matter which activity hosts it.

In onBindViewHolder, StoryListAdapter runs ((MainActivity) activity).getSupportFragmentManager() and throws the result away. The call has no visible effect. Its only real consequence is a hard dependency on MainActivity: if the adapter is given a different activity, every bind throws a ClassCastException. The cast is also the only reason the adapter imports MainActivity. It doesn't need to be kept or generalized, for example by casting to AppCompatActivity, because nothing uses the fragment manager. The simplest fix is to delete the statement and the now-unused import.

The rest of the bind logic stays as it is: looking up the TrayEntry from filteredStories and setting storyObject visible. Anything that really needs a fragment manager, possibly UserProfileDialog, should get one from the activity on its own terms, and I still need to check that. I also want to look at how other places construct this adapter. A test should bind rows with the adapter hosted by an activity other than MainActivity and confirm that no exception is thrown and the rows become visible.